The listener and callback classes wired up in the GIF details screen have names that don't say what they do. DownloadClickListener2 and ShareClickListener2 carry a numeric suffix. RetryClickListener actually opens the report sheet. GifDetailsClickListener opens rating. ActionResultCallback handles the report result, and its parameters are misleadingly named. Anyone reading the activity has to open each class to learn what a button does. Each name should state its purpose, and behaviour should stay exactly the same.

In the GIF details activity's setup, each button gets a small package-private listener that only delegates back to the activity. The names are poor. Two copy the wallpaper listeners with a "2" appended. The favReportButton's listener is called RetryClickListener, although the report path is what it drives. The rate button's listener is GifDetailsClickListener. The report submission passes an ActionResultCallback to StatusTask. In that callback, onResult takes (success, id, Msg), but the first argument is the overall result and the second is a success flag. The comment about "success 1 but id not 1" reads wrongly because of this. I'll rename the classes to GifDownloadClickListener, GifShareClickListener, GifRatingOpenListener, GifReportOpenListener and GifReportCallback. I'll also rename the callback parameters to (result, success, message). The logic stays identical: dismiss the progress dialog first; return silently when result is "1" but success isn't; otherwise close reportSheet and toast the message; on any other result, show server_no_conn.

Renaming in place is better than inlining lambdas or merging the classes, because it keeps the delegation structure and the order of the setup calls intact. The comments say that order matters for setCurrentItem and updateLikeState. The same cleanup applies to the wallpaper activity's rate and report listeners, and to a few others elsewhere. The wallpaper ReportCallback's Javadoc mentions ActionResultCallback by name, so it needs updating too. Every construction site must change together, or the build breaks. A test should confirm that each button still triggers the same activity method and that the report callback's three outcomes behave as before.